ES6 class declarations offer no way to find the class's constructor. Callers have to dig through the class's children themselves. The class PSI should expose its constructor, returning nothing when the class declares none, so that tooling such as constructor-parameter handling has one reliable lookup.

ES6ClassImpl today is just a stub-based element with its two constructors, and the ES6Class interface declares nothing beyond JSElement. Code that needs the constructor, for example to reason about TypeScript constructor parameters that also declare fields, has no entry point on the class. So I'm adding getConstructor to the interface, marked @Nullable and documented as null when no constructor is declared, and implementing it in ES6ClassImpl.

The implementation walks the class's direct JSFunction children with PsiTreeUtil.getChildrenOfTypeAsList. It returns the first one whose getKind() is FunctionKind.CONSTRUCTOR, which matches how the new isFieldParameter helper recognises constructors. I'm not matching on the name "constructor", because that would also catch a method that merely has that name. I only take direct children, so functions nested inside method bodies don't count. For TypeScript overloaded constructor signatures I return the first in source order. Whether callers want the implementation instead still needs a look, and getAllOverloadSignatures can supply the group. A test should cover a class with a constructor, a class without one (null), and a nested function that isn't picked up.